IdNameDefaultAdapter, which reads and writes the id/displayName/default object, is still written against a local set of adapter types and method names (ValueAdapter, dispatch/process, JsonOutput, JsonReader2, ScalarAdapterRegistry, BuiltInAdapters). Neighbouring adapters are moving to the Apollo runtime's Adapter interface and its built-in scalar adapters, and this one needs to follow so it can be used wherever an Apollo adapter is expected. Its JSON behaviour must not change: id stays required, displayName and default stay nullable, field names and order stay the same, and a missing id still fails.

Today the class implements ValueAdapter. Its dispatch method takes a JsonOutput and a ScalarAdapterRegistry and writes id through BuiltInAdapters.intAdapter, using the AdapterWriters.writeValueThenName helper, which also emits the "displayName" key. It then writes displayName and default through the nullable string and boolean adapters. Its process method loops over selectName(FIELD_NAMES). Index 0 reads the int, 1 reads the nullable string, 2 reads the nullable boolean, and any other index ends the loop. It builds IdNameDefault only when num is non-null. Otherwise it calls JsonUtils.reportMissingField and then throws null.

The problem is purely about the contract. The other adapters in this group now implement com.apollographql.apollo3.api.Adapter with toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. They also delegate to Adapters.IntAdapter, Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter and so on. Until this class matches, it cannot be passed where an Apollo Adapter is expected. I rename the two overrides and swap the parameter types to the Apollo ones. Because Apollo's reader and writer can raise IOException, both methods declare throws java.io.IOException. The built-in adapter references move to their Apollo names. The missing-field report goes through ApolloAssertions.missingField, the same call the sibling adapters now use. I still need to check where that helper lives and that its signature accepts a JsonReader and a String.

The FIELD_NAMES list is currently built by kotlin.collections.e.i, and it is unclear what that is. I switch it to kotlin.collections.CollectionsKt.listOf with the same three strings in the same order. The order is load-bearing, because selectName's return value is matched against 0, 1 and 2. I am deliberately not touching the read loop or the write sequence. I could restructure the loop, for example to skip unknown names instead of breaking. That would change behaviour, though, and this task is only about the interface. The same goes for the writeValueThenName helper: it stays and now receives the Apollo IntAdapter. I need to confirm that its parameter types accept an Apollo Adapter, JsonWriter and CustomScalarAdapters. If they don't, it has to be updated as well.

Edge cases to keep intact: displayName and default may be absent or null and still produce a result, and they are written as JSON null when null. A repeated key keeps the last value read. A missing id never yields an object, because if missingField returns, the following throw null raises a NullPointerException. The getClass() calls on the arguments still fail fast on null inputs before anything is written. Beyond this file, every caller that invokes dispatch or process on this INSTANCE, or types it as ValueAdapter, probably needs updating. Those callers may also need to handle or propagate IOException.

A test should round-trip an object with all three fields set and one with displayName and default null, and check that the output keys are id, displayName and default in that order. It should confirm that reading an object without id throws rather than returning. It should also confirm that INSTANCE can be assigned to an Apollo Adapter, so the contract change itself is pinned down.